Message dialogs across the UI are called with bare integers like 2, 0 and 1 for the message type, and for the option type in confirm dialogs. A reader cannot tell whether a dialog is a warning, an error or an information message without memorising Swing's values. The calls should say plainly what kind of dialog they show, with no change to what users see.

In IncrementalCompilePanel, the three validation failures for the checkpoint path each call MessageDialogs.showMessage with a trailing 2. These are a missing file, a path inside a run directory, and a file used by several runs. The literal 2 matches Swing's WARNING_MESSAGE, so these dialogs are already warnings, but nothing at the call site says so. Other dialogs do the same thing: 0 for errors, 1 for information, and the pair 0, 2 in showConfirm for a yes/no warning. I'll replace each literal with the matching JOptionPane constant. The values stay the same, so the runtime behaviour is identical. I'll also import javax.swing.JOptionPane wherever it isn't imported yet.

I could add named constants or an enum on MessageDialogs, but that adds a second vocabulary next to Swing's own. The JOptionPane names are what every Swing developer already knows. The main risk is choosing the wrong constant, because 0 means ERROR_MESSAGE in the message-type position and YES_NO_OPTION in the option-type position. Comparisons against showConfirm results such as == 0 should become YES_OPTION. Some callers instead test the result against a bare 1 and still need a look. The recursive applyToRuns retry is not part of this change. A test, or at least a review pass, should check that each replaced constant equals the old literal in its position.